The panel enrollment fragment, like other fragments in the enrollment flow and their shared base classes, overrides lifecycle callbacks and shows dialogs through names such as O6, Q6, I6, D7, F7 and Y5().D0(). From these names alone it is unclear which lifecycle stage runs the timer cancellation, the setup-view attach and detach, or the registration polling restart. Comments repeat these names, so they do not help either. The same code should read in standard Android fragment and dialog terms, so that maintainers can reason about lifecycle behaviour and change it safely.

Today the fragment overrides O6, which cancels the 90-second timer and dismisses progress. It also overrides I6, which sets EdimaxBleSetup.instance.setupView to null, and Q6, which sets setupView back to this fragment and restarts status polling after a return during finalization. Both error dialog paths call D7(false) and then F7(Y5().D0(), logTag9). Judging by their behaviour, O6 is onPause, I6 is onDestroy and Q6 is onResume. D7 is setCancelable, F7 is show, Y5() is getActivity() and D0() is getSupportFragmentManager(). I'll rename them to those standard names. The flowState javadoc and the setupView comment refer to Q6 by name, so they need the same update or they will point at a method that no longer exists.

I could add readable wrapper methods that forward to the opaque ones, but that would leave two vocabularies in use. Overriding the real androidx Fragment callbacks directly keeps @Override honest. This only works if the base class chain, BaseDiyFragment and BaseFragment, also uses the standard names. BaseFragment, PanelListFragment and PanelConnectivityFragment are being converted in the same pass. The remaining subclasses still need a check, because any leftover O6 or Q6 override would stop compiling or would quietly stop being called.

One thing I have to keep intact is the asymmetry here: setupView is set in onResume but cleared in onDestroy, not in onPause. PanelListFragment, by contrast, clears it in onPause. Renaming must not reorder any of this. A test should check several things. After onResume, setupView is this fragment. After onDestroy, it is null. onPause cancels the timer so that no timeout message is posted afterwards. Both error dialogs appear through the activity's support fragment manager, are not cancelable, and carry the logTag9 tag.